When a user's wallet has no default bank account, the payment screens crash when the wallet details load, including the EMD payment screen opened from a sent buy request. These screens should open normally and leave the bank details empty instead of ending the app.

In SellerRequestMakePaymentFragment, the Success branch casts state.data to FetchWallet. It then forces defaultBankAccount with !! to build the four-line bank text: bank name, holder, account number, IFSC. A wallet with no default bank account throws there, before any text is set. Nothing catches it, so the app dies. The same !! pattern is in SellMakePaymentFragment, BuyerRequestMakePaymentFragment and EMDPaymentTransactionFragment. BuyerRequestEMDViewModel also has a bare `data.defaultBankAccount!!` whose only purpose is to fail fast. All of them have to change together, or the crash just moves to another screen.

I'll map the nullable account through `?.let` and fall back to an empty string. That keeps the same line order when an account exists. I'm not adding a placeholder message, because it would be new UI copy. The unchecked `as FetchWallet` casts stay as they are. A test should clear the platform bank accounts and open the EMD payment from a sent request. It should then check that the screen shows its amount and that no uncaught exception is raised.